MainActivity has misspelled field names: the static permission flags WRiteExternalEnable and wirteContentsEnable, and the private heigth. The contacts flag's name also says "contents" when it tracks WRITE_CONTACTS. This makes the code hard to read and search. Rename them to correct spellings without changing any behavior.

In onRequestPermissionsResult, MainActivity loops over the results. It sets WRiteExternalEnable for WRITE_EXTERNAL_STORAGE, bleEnable for ACCESS_FINE_LOCATION, readExternalEnable for READ_EXTERNAL_STORAGE and wirteContentsEnable for WRITE_CONTACTS, and logs the write flag by name. The private heigth is set from ScreenDesUtil.getH in onCreate, logged there, and used in the layout call and setTextSize. I'll rename these to writeExternalEnable, writeContactsEnable and height. "Contacts" is the right word because the flag follows WRITE_CONTACTS. I'll update the log string too so it names the new field.

The permission flags are public static, so every reference has to change with them. That includes MainActivityTest, which reads WRiteExternalEnable in its array assertion and in later assertTrue/assertFalse checks. Other classes may read these flags as well, and I still need to check for that. The test's current expectations should hold without edits apart from the name. Granted, denied, granted maps to true, false, true. A request-code-7 denial leaves the write flag true. The 104 request then sets bleEnable true and the write flag false.